The camp-selection dialog sends its three requests through generic AutoRequest calls (load, submit, subscribe) that do not say which server endpoint they reach. The request layer now offers one member per endpoint: isSignCourseAgreement, saveDispute and checkCampDate. The dialog should call these instead, so each request plainly targets its endpoint and the dialog keeps its current behaviour.

Today the dialog makes three requests. When it is set up for a course, it calls `load` with `CourseIdParamFiller(courseId)` and `CampCheckHandler`. When a refund option is checked, it calls `submit` with `CourseRefParamFiller(courseId, refundDays)` and `CampIndexHandler`. After a non-empty selection it calls `subscribe` with `CampParamFiller(selected, courseId)` and `CampConfirmSubscriber`. None of these names says which endpoint is called. The reworked `AutoRequest` sends each request through a member named for its endpoint, and that member unwraps the result and delivers it through its subscriber. So I map the calls to `isSignCourseAgreement`, `saveDispute` and `checkCampDate`.

I keep every argument as it is. The fillers, handlers, the null failure handler and the two false flags do not change. Going by the class doc, those flags are probably showLoading and showErrorToast, so the dialog still shows no loading dialog and no error toast. The confirm call still passes only its subscriber. The refund-days choice, the surrounding try/catch and the non-empty-selection guard stay the same. I still need to check that each handler's expected data type matches what its endpoint unwraps, for example the `IsSignCourseAgreement` and `CampDateList` types. A test should pin down that each of the three actions reaches the right path with the same params, and that the handlers still receive their data on the main thread.